The home screen's background load no longer matches the model: news is now fetched by calling Model.getNews_2() rather than reading a property, and the loaded list reaches the UI as an untyped value. The home list should load again and hand the UI a properly typed list.

Right now HomeFragmentLoadAction reads Model.news_2 on the background thread and puts it in a Ref.ObjectRef<Any?>. It then passes that holder together with the fragment to HomeFragmentLoadUi on the UI thread. Model now exposes the fetch as getNews_2(), and TabActivityOnCreateTask is moving to the call as well. I'll call getNews_2() in the same place, so the fetch stays on the background thread and only the holder crosses to the UI. I'll type the holder as ArrayList<Essay>, where Essay is an alias for the mixed elements, section title strings and video items, so the receiver no longer has to guess the element type.

For the UI step, the callback takes the action itself instead of the fragment. It can reach the fragment through the public `fragment` val. This matches how ItemContentLoader and SearchLoadPageAction pass themselves to their UI callbacks. I still need to check whether getNews_2() can return null, since the holder is now non-null. I also need to check whether HomeFragmentLoadUi has any other users, so it can go. A test should confirm that getNews_2() runs once off the UI thread and that the callback gets exactly that list.